The error handler's branches for "agreementsNotFound" and the dialing-message error codes cast the throwable to ValidationException again, even though only a ValidationException can get there. The duplicated casts are noise. I want them gone, with the comment saying why, and no change in behavior.

In handle, apiErrorCode comes from a safe cast of throwable to ValidationException, so it is non-null only when throwable is a ValidationException. Inside the apiErrorCode let, both the "agreementsNotFound" branch and the branch for "contractorCancelled", "emailNotConfirmed", "deliveryAddressesNotFound" and the other grouped codes cast throwable to ValidationException again before reading errors. A comment explains that these casts cannot fail. I plan to remove them and use throwable.errors directly. That leans on the compiler narrowing throwable's type from the earlier safe cast. I am not certain every compiler version carries that narrowing through a safe-call result stored in a val, so a build has to confirm it.

If the build fails, I will keep the explicit casts rather than restructure the whole handler around an is-check. I will reword the comment so it states why throwable is a ValidationException, since there are no casts left to defend. Runtime behavior should not change. The early return true from inside the inline let stays, and so do both presenter calls. Existing tests should still show that each error code routes to the right presenter message and returns true only when the first error has a message.